WechatAdTask is supposed to hold its Context and DspLoadListener weakly, but it actually keeps strong references to both for the task's whole lifetime. A slow ad request can therefore keep an Activity and its listener alive after they are closed. The task should let them be collected, and it should skip the work cleanly once they are gone.

The constructor wraps context and callback in a WeakReference and then calls get() at once. It stores the resulting plain objects in the Context and DspLoadListener fields. The weak wrapper is thrown away straight after, so the task strongly holds the Activity (or whatever Context is passed) and the listener until it finishes or is dropped. That is a classic AsyncTask leak. The fix is to store the WeakReference objects in the fields and dereference them only at the moment of use. I keep the field names and the protected visibility but change their types. Any subclass that reads `context` or `callback` directly will then need updating, and that still needs a look.

requestArticleDSP already returns null when the context is null, so fetching `this.context.get()` into a local keeps that path working, and a collected Context now hits it naturally. In onDspResult I take the listener from `this.callback.get()` once into a local. The existing null check then covers a collected listener without a second get() racing against GC. doInBackground may also touch these fields and should be checked. A test should confirm that no callback fires and nothing crashes when the listener has been released, and that a live listener still gets loadDSPFinish.